On the book-end screen, the recommendation pager and its "start reading" button disagree. After swiping to another recommendation and back, tapping read can open a different book than the one on screen. It can also add that other book to the shelf. Reading should always open and shelve the recommendation the user is looking at.

Today `BookEndFragment` calls `initData(bookId)` right after `initViews()`, while its recommendation list and position are being set. Every page the pager creates does this, including neighbours built off screen. Those pages all write the shared `mBaseBook`, so it ends up holding whichever page was set up or fetched last, not the visible one. The read button uses that shared state, so it can open the wrong book. I could have the button look up the current page's book id instead. But the shared `mBaseBook` is used elsewhere, and keeping it consistent is the real fix. The pager only resumes the page being shown, so I'll move `initData(bookId)` into `onResume`. That way each swipe back re-fetches the visible book and the shared state follows it. The catalogue path in `ChapterManager` has a similar problem: a response for one book can overwrite another's totals, author or copyright. It should also check that `book_id` matches before touching `mBaseBook`.

The existing test in this file clicks read without swiping and expects book 101, "The Lighthouse Letters". I'll change it to swipe to item 2, then back to item 1, idling after each move, and only then tap read. It should then assert that the reader opens at "103-5:0" and that both the book-end and reader activities are finishing. It should also check that book 103 is marked as added to the shelf and that "Ember Crown" heads the shelf grid. Swiping away and back is the case that would catch stale state from the off-screen page.